The job tests find controls by resource id or list position and call activity callbacks directly, so they still pass when a label is wrong, a dialog's buttons are mislabelled or a spinner shows the wrong name. The tests should reach controls through the words a person reads on screen, the way a person would.

JobSteps already has helpers that walk a view tree: findText, clickable, texts and shows. The tests do not use them to reach controls. They click R.id.shortRestListItem, call onDialogResult("long_rest") directly and take rules rows by position, so a wrong or missing label never fails a test. I want small helpers built on the existing ones. The first finds the visible text under a view and climbs to its clickable row or button, and it should fail with a clear message when nothing shows that label. The second reads a dialog's button words in order from R.id.buttonsView, so a test can pin the exact order, for example "No", "Yes". The third selects a spinner entry by the text its drop-down view shows, not by index.

Reusing texts and shows keeps the rule for what counts as visible in one place. Building the drop-down view once per entry checks what the picker actually renders, which may differ from the adapter's item. After setSelection I idle the main looper so the listeners run. When no entry matches, the helper must throw rather than leave the spinner on its default. The call sites in the 4e, 5e, effects, settings and main activity tests then move to these labels. The 4e tests should check that picking "Wizard" saves ID_FMP_CLASS_8 and that the long rest question shows "No", "Yes".